TitleAdapter's constructor is inconsistent, and its callers have drifted apart. Some pass startMargin, bottomMargin and isBold, others startPadding, endPadding and isBoldTitle. The selection fragment's "popular" and "all" headers need to work with the adapter's single, consistently named set of options so they build and render as before.

In BaseSelectionFragment, titlePopularAdapter and titleAllAdapter build TitleAdapter with startMargin, topMargin, bottomMargin and isBold = true. NetworkOperatorsBottomDialog uses a different vocabulary again (startPadding, topPadding, endPadding, isFirst, titleResources, titleSize, isBoldTitle). TitleAdapter is moving to one naming scheme: extraPaddingStartRes, extraPaddingTopRes, marginBottom, stickToTop, textColorRes, textSizeRes and isRegularStyle. So every call site has to be renamed. Simply keeping the old names here is not an option.

The mapping is direct. startMargin becomes extraPaddingStartRes, topMargin becomes extraPaddingTopRes, and bottomMargin becomes marginBottom, with the same dimen resources as before. The tricky part is the boolean, which is inverted: isBold = true must become isRegularStyle = false, or the headers silently turn regular weight. The old start and top values were called margins and the new parameters are padding, so I should probably check whether spacing still looks the same. A check of both headers should confirm bold text and the expected start, top and bottom spacing.